The available loads screen crashes when the saved searches response comes back with no body. The debug log lines call size() on a null list before any null check can run. Rendering should handle a missing list gracefully instead of throwing.

In renderSearches, the two Timber.d lines call _savedSearches.size() before the existing if (_savedSearches != null) guard. A null list throws a NullPointerException there, so the guard never gets a chance to run. The presenter passes response.body() straight through on a successful response, and the body can be null. Its own log line, logged after the render call, has the same flaw.

The rest of renderSearches already copes with null, so I don't want to restructure it or move the logging inside the guard. I'll make each log expression null-aware with a ternary that logs 0 for a missing list. The same fix goes on the presenter's "xxx 3" log. A test should pass null into renderSearches and also simulate a successful response with a null body, then assert that neither throws. What the UI shows for null still depends on the existing branches, which I'm not changing.